The login form's button can be tapped while the phone or password field is still empty. The app then answers with a toast asking for the missing field. The wanted behaviour is a login button that stays disabled until both phone and password are entered, with the account tests updated to check this. This gives clearer feedback and fewer pointless taps.

Today the login test in AccountTest taps R.id.login on an empty form and expects the toast "请输入手机号". After filling only the phone it expects "请检查手机号格式". After entering a valid phone with no password it expects "请输入密码". Those empty-field toasts are the behaviour being replaced. The button should simply stay disabled until both login_ed_phone and login_ed_pass hold text. The activity change itself probably watches both fields and toggles the button's enabled state, and I still need to check how LoginActivity wires that up.

The test should pin down the enabling rule. The button is disabled on an empty form and stays disabled with only the phone filled. It becomes enabled once the password "wrong-one" is also entered. The format check must still fire, so tapping with "12345" and a password should still show "请检查手机号格式". Swapping in the real mobile while "wrong-one" stays should give "账号或密码错误" and leave the token empty. I'll keep one reference to the button instead of looking it up on every tap, and I'll add the assertFalse import.